Two methods in MediaConfigHelper have needless indirection. The size parser copies tSize into a throwaway local before splitting it, and the frame-rate fallback overwrites value just to build its string. This hurts readability and may draw reassignment warnings. The code should be simpler with behaviour unchanged.

In the size parsing, width and height start at -1, and tSize is copied into a local named value before being null-checked and split on "x". The copy adds nothing because it is never reassigned, so I check and split tSize directly. The rest of the parse, the two-part length check and the Integer.parseInt calls, stays exactly as it is.

In the frame-rate method, the NumberFormatException handler assigns MAX_FRAME_RATE_FORMATTED to value and then builds validFps from value. Nothing after the handler reads value, because the method just returns validFps. So I build validFps straight from MAX_FRAME_RATE_FORMATTED plus " fps" and stop mutating value. I still need to check that no other path in that method relies on value changing inside the catch.

Both edits should leave behaviour identical. Useful tests would pin a "WxH" string, null input and malformed input for the size parser. For the frame-rate method, a non-numeric fps should still return the maximum frame-rate string with the " fps" suffix.